The public accessor on ContentController that returns the activity's ContentViewLayoutProvider is misspelled as "layoutPovider". Anyone writing a subclass, or calling into the controller, has to type the misspelling, and searching the code for "layoutProvider" misses it. The method should be spelled correctly so the API reads cleanly and matches the type it returns. Its behaviour must not change: it should still hand back the same provider, and drawer detection, fragment and action bar inflation, and cached-view reuse should work exactly as they do now.

ContentController exposes layoutPovider(), which returns mLayoutIdProvider. Inside the class it is called in several places. onCreate-time setup compares getLayoutResId() against R.layout.activity_with_drawers to decide isUsingDrawers. In the drawer branch it inflates getFragmentLayoutResId() into ActivityContentPlaceholder and getActionbarLayoutResId() into ActionBarPlaceholder. inflateContentView() returns getCachedView() when that is non-null and otherwise inflates getLayoutResId() with a null parent. The only problem is the missing "r" in the method name. Nothing about how the provider is used is wrong.

I am renaming the method to layoutProvider() and updating every call site in this class. I could instead keep the old name as a deprecated delegate so outside callers keep compiling. But this is a public method on a controller that is probably subclassed only inside the project, so a clean rename plus fixing callers is simpler than carrying a misspelled alias indefinitely. What I still need to do is search the rest of the project, including subclasses that override or call it, for "layoutPovider" and update them too. A subclass that overrides the old name would silently stop overriding after the rename, which is the main risk here. Any reflection or XML reference by name also needs a check, though one is unlikely.

There are no new edge cases. The cached-view path, the non-drawer path, and the default fragment layout id of 0 all behave as before, since only the method name changes. The real verification is that the project compiles with no remaining references to the old name. A light test could assert that layoutProvider() returns the provider the controller was constructed with, and that a drawer layout still inflates the fragment and action bar placeholders.